The bidding location service's behaviour when the app lacks location permission is not pinned down by any test. It should request no location updates, since a service cannot ask the user for permission itself. This keeps it from breaking or misbehaving when permission is missing.

LocationBiddingService runs as a plain service. If the driver has not granted fine or coarse location, it has no way to show a permission prompt. The right behaviour is to wait and register no location listener. Nothing in BiddingTest checks this today, so a later edit could quietly start requesting GPS updates without permission, or crash. I want a Robolectric test in BiddingTest that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then creates and starts the service.

The tricky part is timing. The location client probably connects on the library's own thread, not the main looper, so idling once is not enough. I loop a bounded number of times, sleeping briefly and idling the main looper each time, so any late callback has a chance to register. Then I assert that the shadow LocationManager holds no requests for GPS_PROVIDER, and destroy the service. No production code needs to change for this.